The home-charger wiring configuration screen no longer builds. It still calls the shared text and dropdown composables with parameter names they no longer accept. It should use the current component signatures while keeping the same title, dropdown and error behaviour, so the feature compiles alongside the updated component library.

Right now CPHomeChargerWiringConfiguration passes title to CPSemiBoldMediumLargeText. It calls CPExposedDropdownMenuBox with items, selectedStringValue and supportingText. The shared components in the design layer probably expose different names now. The manual pricing screen is being moved to the same kind of renamed API: CPRecyclerViewWithTopBar takes mFeedList and color, CPTextField takes errorMsg and isFieldInvalid, and CPCheckBox takes title. That suggests the whole library was realigned, and this call site was left on the old names.

I want to rename the arguments at the call site, not add compatibility overloads to the components. The overloads would keep two vocabularies alive. So text takes the title, stringItems and value take the dropdown list and selection, and errorText takes supportText.value. isError, label and onMenuItemClick stay as they are, as does the click handler that resets the error. I still need to check that errorText really shows the same supporting message as before. A UI test should check that the title appears, that selecting an item clears the error, and that the error text shows when validation fails.